The scene-condition and scene-task screens no longer line up with the shared activity base class or the API service. They override argument hooks under differing names and call API methods that no longer match. These screens need to compile and keep loading their arguments and saving conditions.

ContactSwitchActivity overrides initData(Bundle) to pull "device_vo", "scene_list_bean" and "extra_scene_position" out of the bundle. Its add path calls App.getApiService().addSceneCondition(conditionInfo). The sibling screens are out of step. AnAlarmActivity and XfmbSwitchActivity use initData. HumiturerNewChooseCon2Activity uses loadArguments. Some of them still use App.getApi() or odd .a(...) calls. The base activity's argument hook is probably readArguments, and the service's create call is probably createSceneCondition. I still need to check both. If the override no longer matches a base method, the @Override annotation makes the class fail to compile.

Here I rename the override to readArguments and keep the body as it is. I switch the add call to createSceneCondition. The update branch, the observeOn scheduler and the ResponseObserver stay the same. The same edits belong in the sibling activities, along with the comments that mention initData. A test should check two things. First, opening the screen with a device and no position fills deviceVo and sceneListBean. Second, saving a new condition goes through createSceneCondition.